The measure tests only ever run in portrait. Nothing checks the landscape layout of the measurement screen, where the tab indicator moves into the action bar and the valve chart sits beside the measurement pages. A regression there would go unnoticed. One existing flow should also run in landscape and confirm both placements.

There is a second problem. The device service from a finished test keeps broadcasting its readings into the next test. This makes tests depend on each other and makes new test classes that reuse this setup unreliable.

MeasureTest drives the app through connectedMain and DeviceHost.attach(). It clicks buttons and checks the readings that appear in a Measurement_ activity. DeviceHost.service is started as part of this setup and is never stopped. After one test ends, its service can still deliver readings into the next test's activities, so a value asserted in one test may really come from another. I'll add a JUnit @After that calls DeviceHost.service.onDestroy(), with a short comment explaining why. The new save-report test class uses MeasureTest.connectedMain and measurement and has the same @After, so the teardown stays the same across both.

For landscape, I'll reuse an existing scenario rather than build a new one. The flow that zeroes DP, measures, and then runs a test measurement already reaches a Measurement_ screen. Annotating it with @Config(qualifiers = "land") makes Robolectric load the land resources. I'll rename it to end in InLandscape so the intent is visible. The measurement helper probably returns the activity, so I can keep its result and assert on it. This keeps the DP and pager assertions as they are and only adds orientation checks.

The test should pin down two things. First, getSupportActionBar().getCustomView() must be a TabPageIndicator. Second, the fragment in R.id.measurement_chart must be a ChartFragment. These are the two layout differences that matter in landscape. The portrait tests stay unannotated, so both orientations are covered. I still need to confirm that the land layout actually declares measurement_chart and that the activity installs the indicator as the custom view only in landscape.